The chat room adapter tests reach into the UI in ways a real user never does. They open the tabs and send messages through direct click calls. They pick entries in the member-management dialog by calling the shadow's item-click hook. They also force a fixed-size measure and layout on the chat list before looking for the avatar. These shortcuts can hide real bugs in how rows are laid out and how taps reach views. The tests should drive the screen through genuine touch input and let the list lay itself out, so that a pass means the flows really work for users.

Today the fixture opens the chat tab with Drive.click on R.id.tv_tab_chat, and send() presses R.id.bt_send the same way. The manage-dialog helper waits for ShadowAlertDialog's latest dialog to show, then calls shadowOf(dialog).clickOnItem(index). That fires the list's item listener directly and bypasses the row views. avatar() measures the chat ListView at 720 by 1280 and lays it out by hand before walking its children, so the rows it finds exist only because the test forced them.

I want everything to go through touch events, which Drive.tap probably delivers. Tabs and the send button become plain swaps from click to tap. For the dialog I take getListView() from the latest AlertDialog and wait with Drive.until until it has more than index children. Only then do I tap getChildAt(index), because a row that is not laid out yet cannot be tapped. A list row's performClick runs only after its pressed state, as a delayed runnable. So after the tap I need Drive.advance(100) to let the looper reach it before ShadowAlertDialog.reset() clears the dialog. Without that, the selection would probably never land. I considered keeping clickOnItem and only changing the tab taps, but then the dialog path would still skip the row views, and those are what I want covered.

Dropping the manual measure and layout in avatar() means the list must be laid out by the real window pass. Callers already wait with Drive.until before using it, and avatar() loops over getChildCount(), so a list that is not laid out just yields no match. I still need to check that the callers wait long enough for the member's row to appear. The shadowOf and AlertDialog imports become unused and go away.

The tests should still show that a long press on the avatar opens the dialog. They should also show that the chosen entry takes effect, and that a sent message shows up, all through real taps.